NotificationScreen handles incoming notifications by switching on a raw integer "type" from its bundle and sends a message to the main handler with a bare `what` value of 1. These magic numbers hide what each branch means and can silently drift from the values that senders and the handler use. The branches should be tied to the shared, named definitions so the code reads clearly and stays consistent.

Right now the switch on mBundle.getInt("type") uses literal case 0 for opening a page URL and case 1 for building a message layout. When OOBE isn't loaded, the page branch calls main.load(), queues the URL through PageManager and posts a Message with what = 1 to main's handler, which presumably means "create the main screen." None of that is visible from the numbers. The values really belong to whoever produces the notification and to whoever consumes the handler message. If either side renumbers, this screen quietly does the wrong thing.

I'll switch the cases to NotificationUtil.PAGE and NotificationUtil.MESSAGE, importing NotificationUtil, and set msg.what to ScreenManager.CREATE_MSCREEN. That is better than adding private constants here, which would just copy the magic numbers. I still need to check that these constants exist, are compile-time constants (switch cases require that), and have the values 0, 1 and 1. Behavior should not change. A check would confirm that a type-0 bundle still loads the URL and a type-1 bundle still builds the message view.